The profile registration screen no longer builds against the rest of the app. It still refers to old package locations for the event bus, the view helper, the date-selected event and the application object. It calls helper methods by names the shared classes no longer offer, and looks up its scroll view through an ad SDK's resource class. Its back-to-top button also never appears, because nothing reacts to scrolling. The screen should compile with the same helpers the other screens use. The back-to-top button should show whenever the form is scrolled away from its top.

Today the registration activity imports eventbus.EventBus, screen.ViewUtil, event.DateSelectedEvent and app.App. ProfileUpdateActivity, which has nearly the same imports, is moving to org.greenrobot.eventbus, ui.ViewUtil and events.DateSelectedEvent. SettingsActivity reaches the application through HoroscopeApp.instance. So this screen is the odd one out and needs the same set. In onCreate it sizes the status-bar spacer with ViewUtil.setStatusBarPadding. The other screens now call ViewUtil.setHeight for that same spacer, and BeautyCompeteActivity swaps its inset helpers for setHeight and setTopMargin. I'll use setHeight here too, because the spacer is meant to be exactly as tall as the status bar. The skip branch writes its skip type through PrefsHelper.putInt. I'm switching it to PrefsHelper.put, and I still need to confirm that put accepts an int, so the stored value stays 1 under "key_user_info_skip_type".

One lookup is plainly wrong: initView finds the scroll view with com.applovin.sdk.R.id.scrollView. That only works by accident, if the ids happen to line up. The view lives in this app's layout, so it should be R.id.scrollView from the app's own R.

The scroll listener is an empty anonymous MyScrollView.OnScrollListener. That is probably a compile error if onChange is abstract, and either way the back-to-top button stays GONE for good. I'll implement onChange so that ivBackTop is VISIBLE when scrollView.getScrollY() is greater than 0, and GONE otherwise. I could track direction or a threshold instead, but a plain "not at the top" check matches what the button does. ScrollToTopClickListener returns the view to the top, and at that point the button hides again. Both captured locals are assigned once, so the anonymous class can use them.

One edge case is the posted ScrollToBottomTask. After the first layout it scrolls to the bottom, so if onChange fires then, the button appears right away. That is consistent with the form being away from its top. If the content is shorter than the view, scroll stays at 0 and the button stays hidden. In the "unknown" branch, the nickname now comes from HoroscopeApp.instance.context. I should check that context is exposed there the way App.context was.

A test should cover three things. The button's visibility at scroll 0 and at a positive scroll. The skip branch storing 1 under the key and opening HomeActivity. And the default user getting the unknown-nickname string before UserSession.saveUser.